The receipt screen misbehaves in a few situations. If a payment deep link arrives without a `success` parameter, the screen crashes. While booking information is being fetched, leaving the screen keeps the once-a-second polling running and can leave the progress dialog attached to a dead activity. When the booking-info response cannot be parsed, the user gets no feedback at all. The screen should cope with each of these cleanly and tell the user when loading fails.

When a deep link comes in, the handler checks whether to bail out to `ActivityLandingP24` by calling `equalsIgnoreCase` on the result of `deepLink.getQueryParameter("success")`. That returns null when the parameter is missing, so the call throws. I'll flip the comparison so the literal "false" is the receiver. A missing parameter then simply isn't treated as a failure, and the normal booking load goes ahead as it does for any value other than "false".

The booking-info loader creates a local `ProgressDialog` and a local `Timer` that runs `scheduleAtFixedRate` every 1000 ms. Because both are locals, nothing can stop them once the activity goes away. I'll store them in fields, `bookInfoTimer` and `bookInfoDialog`, and add an `onDestroy` that cancels the timer and dismisses the dialog if it is showing. Both are null-checked because the loader may never have run. I'm doing the cleanup in `onDestroy` rather than `onPause` so that briefly backgrounding the app doesn't abort a load the user is still waiting for.

In the `JSONException` catch, the code only prints the stack trace. I'll add a short toast telling the user to try again in a few minutes. That catch probably runs inside a UI-thread callback; I should confirm this, since `Toast` needs a looper.

Tests should cover three things. A deep link without `success` must not crash. Finishing the activity during polling must stop further timer ticks and must not leak a window. A malformed response must produce the toast.